The home feed selection set builds its two list fields, "coupons" inside a coupon section and "sections" inside the QR code feed body, with a list-wrapping helper from the `material` package. Other selection classes, such as the quest pagination selections, wrap their list fields with the shared `CommonUtils.wrapForwardingRoute` helper. That makes the home feed the odd one out and ties GraphQL selection code to an unrelated UI-side package. Both fields should be wrapped the same way as elsewhere, and their non-null-list meaning and nested selections must stay intact so parsing of the home feed does not change.

Today the static initializer of `HomeFeedFields` builds the coupon section selections: a "coupons" field, plus non-null "id" and "title" fields. It then reuses the same `sectionSelections` array variable for the feed body: a "backgroundImage" field with the url selections, plus a "sections" field. Both list fields get their type from `SelectionListTypes.nonNullList(...)`. That call receives a `CompiledListType` of `CompiledNotNullType` elements (`CouponTypes.type` and `QrCodeFeedSectionType.type`) together with the nested selection list, either `couponFields` or `sectionFields`. The same nested list is also passed as the field's own selections. This is the only reason the file imports `material.SelectionListTypes`.

The problem is consistency and where this code depends on other code. The quest pagination selections already wrap their "quests" list with `CommonUtils.wrapForwardingRoute`, using the same call shape: a `CompiledListType` of not-null elements, then the nested fields. Pulling a helper from a `material` package into GraphQL selection code is out of place. It is also a second code path that could drift from the one the other selection classes rely on. I want the home feed to go through the shared helper. The import then changes from `material.SelectionListTypes` to `app.graphql.util.CommonUtils`.

I am choosing to swap the call and keep everything else as it is. I am not inlining a `CompiledNotNullType` around the list by hand. The comments in this file say "non-null list", and that hints the helper adds the outer not-null wrapper. But I don't want to re-derive what the helper does at each call site. If it does more than add not-null, copying only that part would quietly lose it. The argument order is the same as before (list type first, selections second), so the edit is mechanical. I still need to check that `wrapForwardingRoute` really produces a non-null list type, the same as `nonNullList` did for these two fields. If it does not, the comments would be wrong and the schema nullability would change for "coupons" and "sections".

Some things stay untouched: the coupon fragment built with `a_2.b(...)` and `possibleTypes`, the deal carousel fields, the `backgroundImage` field, and the root "qrCodeFeed" field that wraps `backgroundCarouselFields`. The reuse of `sectionSelections` for two different arrays stays too. It is awkward, but it is not what this task is about. The nested selections still go in twice, once to the helper and once as the field's selection set. The two must remain the same list object, as the quest pagination file also notes about its own fields.

Other code also needs a look. I should search the project for any remaining callers of `SelectionListTypes.nonNullList`. If this file was the last one, that helper and its import can go. The neighbouring selection and serializer classes are being tidied at the same time, so I should keep the names consistent with them rather than add new aliases.

A test should build `HomeFeedFields` and check `couponSectionFields` and `backgroundCarouselFields`. For "coupons", the compiled type should be a non-null list of non-null `CouponTypes.type`, and the field's selections should be exactly `couponFields`. For "sections", the same should hold with `QrCodeFeedSectionType.type` and `sectionFields`. The test should also check that "id", "title" and "backgroundImage" are unchanged. A round-trip parse of a sample qrCodeFeed response would catch any change in nullability handling.